The property details screen's injected dependencies have names that don't match their types: an AppExecutors called executors, a PhotoLoader called imageLoaderService, and a DataRepository called cloudDataService where cloud file storage is what's wanted. Field names should follow the injected types, consistently across fragments, without breaking existing callers.

Right now PropertyDetailsFragment injects AppExecutors as executors, PhotoLoader as imageLoaderService, and DataRepository as cloudDataService. The names have drifted from their types. CameraFragment does the same with an AppExecutors field called cameraFactory, and I'm renaming that one to appExecutors as well. For this fragment I'll inject appExecutors and photoLoader. The old names executors and imageLoaderService stay as read-only getters, so code inside the fragment, and anything else that reads them, keeps compiling while usages move over. The DataRepository field goes away and a CloudFileRepository field named cloudFileRepository replaces it.

Dropping cloudDataService is not a rename. Every use of it in this fragment, and probably elsewhere, has to move to cloudFileRepository, and that only works if CloudFileRepository offers what those calls need. I still need to check that. The DI module also has to bind CloudFileRepository, or injection fails at compile time. A test should check that the fragment injects cleanly and that the executors and imageLoaderService aliases return the injected instances.